Every response bean, including Late_ExceptionCount, repeats the same status, msg and returnValue fields with identical getters and setters. Any change to the shared response envelope then has to be made across many classes. The shared parts should be defined once, and each bean should keep only what is specific to it.

Right now Late_ExceptionCount declares public status, msg and a List<ReturnValuebean> returnValue, plus six getters and setters. That is the same block that sits in CourseExceptionBean, DateBean, HomeBannerModule, GradeClassTeacherBean and others. I'm putting all of these on the generic RespBean base, parameterised by the payload type, so this class becomes RespBean<List<Late_ExceptionCount.ReturnValuebean>>. The nested type has to be qualified because the class's own scope isn't available in the extends clause. RespBean lives in the same package, so no import is needed. I'm moving the fields into a base class instead of leaving each copy in place, because a per-class copy is exactly what drifts apart.

The JSON parser has to keep filling the inherited fields. Gson reads superclass fields and resolves the generic type from the subclass signature, but it's worth checking whichever library is actually used. Callers of getStatus, getMsg and getReturnValue probably keep compiling if RespBean exposes the same accessors, and that still needs a look. A test should parse a sample response and confirm that status, msg and the list items are all populated.